Today a chat's Медиа screen only lists the media already in the conversation. There is no way to send new photos, videos, files or a GIF from it. Users expect to attach things from the same place they browse a chat's media, including finding a GIF by search and sending it to the peer.

The chat media screen currently draws a top bar titled Медиа and then the voice, files and photos lists, with an empty state when all three are empty. Nothing on it leads to sending. The picker tabs for photos and videos, files and GIF search already exist, so I want to reuse them rather than build a second picker. My plan is to add an Отправить row under the top bar. It flips a remembered flag that opens a modal sheet, and the sheet hosts the tabs over a single FileSelectionModel tied to the peer. Dismissing the sheet clears the flag. Sending something, or picking a GIF, should pop the screen.

The picker casts its loader to a4.a, so ContentLoader has to implement that interface instead of Producer. An unused import in the chat UI can go too. The UI test should use the relay to seed a GIF titled "кот танцует". It then walks the path tap alice_s twice, Медиа, Отправить, GIF, types "кот" into Поиск GIF, and taps the result. Finally it waits until alice has a message from bob whose media name is the GIF's id plus ".gif". That pins the full path from search to delivered message.